The web service does not stay stopped. When the service is destroyed and its HTTPS and HTTP servers shut down, each server's stop or exception callback waits and then starts the servers again. The servers come back after the service is gone. Once the service is destroyed, the servers should stay down; while the service is alive, they should still restart after a failure.

The web service also has to build against the shared utility classes, which now live in a common package. The IP lookup for Ethernet and Wi-Fi must keep working, and error responses must still carry the right HTTP status code.

Today `WebService` starts an HTTPS server and an HTTP server. Each registers a listener with `onStopped` and `onException` callbacks. Every one of these callbacks clears its running flag, sleeps 2000 ms and calls `startServers()` again. That restart is deliberate, so a crashed server recovers. The trouble is that `onDestroy` shuts both servers down itself with `httpsServer.shutdown()` and `httpServer.shutdown()`. That shutdown fires `onStopped`, and the callback restarts the servers after the service is gone.

The cause is that the callbacks cannot tell an intentional shutdown from an unexpected stop. I'll add a `destroyed` field next to `httpsRunning` and `httpRunning`. `onDestroy` sets it right after `super.onDestroy()` and before the shutdown calls. All four callbacks check it just after clearing their running flag and return early when it is set. Because the flag is set before shutdown, the stop triggered by shutdown sees it.

I could drop the listeners before shutting down instead, but the builder wires them in when the server is created and I don't want to depend on an unregister API. Another option is to check `httpsRunning`/`httpRunning`, but those flags describe state, not intent. A single lifecycle flag is the clearest signal and keeps the restart path unchanged for real failures.

The rest of the work comes from the utility move. `SysPropUtil` and `Util` now come from `com.quatalio.astros_server.util`. In that package `Util.isEthConnect()` and `Util.getWifiStatus()` take no context, so the `AppContext.getApplicationContext()` arguments go away. The local `service.util.NetworkUtils` now holds only `getPodPairingInfo`, which `PodPairAndUpdateService` still uses. So for `isWifiConnected()` and `getIpAddressByWifi()` I switch to blankj's `NetworkUtils`, whose versions take no arguments.

The IP fallback logic stays as it is:
- If the Ethernet IP is null, empty, or Ethernet isn't connected, it reads the Wi-Fi state.
- A state of 1 uses `Util.getWiFiIp()`.
- A state of 2 checks that Wi-Fi is connected and uses its address, or returns "0" otherwise.

I still need to check that blankj's Utils is initialised before this code runs, because its context-free calls rely on that.

In the exception resolver I'll test for `HttpException` and read its status code, instead of testing for `BasicException`. Probably `HttpException` is the broader status-carrying type in AndServer, so more errors keep their real code instead of falling back to 500. I need to confirm that relationship. The rest of the resolver, including the 301 branch, stays as it is.

Tests should cover these points:
- After `onDestroy`, a stop or exception callback must not call `startServers()`.
- Before destruction, a stop must still trigger a restart.
- The resolver must answer with the exception's status code for an `HttpException` and 500 for anything else.
- The IP lookup must return the Ethernet address when Ethernet is up, and fall back to the Wi-Fi paths otherwise.